The about screen, like the attention and map screens, calls library APIs through short single-letter names such as `ButterKnife.a` and `.a(...)` on the request observable. These do not match the public library APIs, which leaves the code hard to read and likely not to build. It should use the real, readable API names.

Right now `MineAboutAc` binds views in `onCreate` with `ButterKnife.a(this)`. In `getAboutData` it chains `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() {...})` onto `getAppMsg()`. From the arguments, the first call probably applies a scheduler transformer and the second subscribes. So I map them to `compose` and `subscribe`, and map the ButterKnife call to `bind`. I use the names the published libraries expose instead of keeping the single-letter calls, because only the real names resolve against the library jars and tell a reader what each step does.

Behaviour should stay the same. The request, the `onActicty` callback and the click handlers are untouched. The same renaming applies elsewhere: `setOnRefreshListener`/`finishRefresh` for SmartRefreshLayout, Glide's `with`/`load`/`into`, and EasyPermissions' `hasPermissions`/`requestPermissions`/`onRequestPermissionsResult`. A build check is the main test. A smoke run should confirm the about data still loads and the views are bound.